In the gallery, if a picture's file has been deleted from the folder, asking for its details does not reliably work. Tapping the details button or the picture itself should still open the details dialog, showing the dimensions as "0 x 0" rather than failing.

The gallery test already opens a picture, first.jpg, and checks that sharing it gives a content URI from the com.elmelia.gpsmapcamera.provider authority. Nothing yet covers a picture whose file leaves Default.PARENT_FOLDER_PATH while it is still listed. The details dialog probably reads the file to get its dimensions. For a missing file, that read likely either throws or leaves the dialog unopened, so the code behind it needs a look. The fix I want is to fall back to zero width and height and still show the dialog, rather than hiding the option or dropping the entry from the list.

There are two ways in, fab_detail and img_detail_picture, and both must get the same fallback. The test should delete first.jpg, then click each of them in turn. Each time it should read tv_dimensions from ShadowDialog.getLatestDialog() and expect "0 x 0".